When a media download fails partway, for example because the connection drops or a write to storage fails mid-copy, the download service leaves the network input stream and the output file stream open. The streams are only closed after the whole copy succeeds and the completion notification has been posted. Each item's streams should be released however the copy ends, so repeated failed downloads do not leak file handles and connections.

For each item, the service opens a BufferedInputStream over the connection and a FileOutputStream on downloadMediaFile. It reads in 1024-byte chunks, broadcasting progress as total * 100 / fileLength, and writes each chunk out. The flush and close calls come at the very end, after the path and name are recorded and downloadCompleteNotification() runs. If read, write, or anything in between throws, control leaves the block and neither stream is closed. The file descriptor and the connection's stream stay open until finalization, though the unbuffered FileOutputStream leaves no unflushed data behind.

I'll put both streams in a try-with-resources around the copy loop. They then close in reverse order, output before input, whether the loop finishes or throws, and FileOutputStream, being unbuffered, needs no flush. This is tidier than a finally block with null checks, and it closes the file before the path is recorded, which is a better order anyway. The explicit flush and close lines at the end go away. Exception handling stays the same: the exception still propagates to whatever surrounds this code, now just after the streams are closed. A test should force input.read or output.write to throw and check that both streams end up closed. A second test should check that a full download still writes every byte and sends the final progress of 100.